The Qingting search screen no longer lines up with the shared classes it uses. The access token model and the small delayed tasks that dismiss the wait dialog or end the pull-to-refresh state have been renamed elsewhere. The search fragment still uses the old names, so it won't build alongside the other Qingting screens. The search screen should use the current names and keep its behaviour exactly as it is: the same delays, the same toast for an empty keyword, and the same token sent with every search request.

The search fragment currently does four things. It posts a `LoadingTimeoutRunnable` five seconds after it shows the "please wait" message. For a blank or whitespace-only keyword it posts an `EmptyKeywordRefreshRunnable` after 100 ms and shows a toast. For a combined search it posts `HideLoadingRunnable2` after 15000 ms. It then calls `QingtingApi.searchAll`, `searchCategory`, `searchAlbum` or `searchProgram` with `AccessTokenManager.loadToken().accessToken`. The token object now exposes that value as `id`, and the two runnables now exist under new names. It isn't clear why the token field is called `id`, but every other caller is being moved to it: the main fragment's tab loads, both station fragments, the item click handler and the album detail screens. The fragment has to follow or it won't compile.

I'm only renaming here. `LoadingTimeoutRunnable` becomes `DismissLoadingTask`, keeping the 5000L delay. `EmptyKeywordRefreshRunnable` becomes `RefreshCompleteRunnable`, keeping the 100 ms delay. The four search calls read `loadToken().id` and pass the same callbacks as before: `searchCallback`, `programCallback`, `artistCallback` and `albumCallback`. `HideLoadingRunnable2` and its 15000 ms post keep their names. The empty-keyword check still trims only for the test and leaves the stored keyword untrimmed. Another option is a temporary `accessToken` accessor on the token class so the callers wouldn't need touching. That would leave two names for one value, and the rest of the module is already moving to `id`, so I'd rather update the callers.

The renamed runnables need a look. I have to confirm that `DismissLoadingTask` and `RefreshCompleteRunnable` take this fragment in their constructors and do the same work the old classes did. Hiding the wait message and ending the refresh state must not turn into something else. The odd pairing of callbacks, with `searchAlbum` getting `artistCallback` and `searchProgram` getting `albumCallback`, stays as it is. This work doesn't touch it.

A test should pin down four things. A blank keyword sends no request and still ends the refresh and shows the toast. Each per-type search passes the token's `id` value to the matching `QingtingApi` method. The combined search still schedules its 15000 ms hide task. The expand path still schedules its 5000L dismiss task.